The older support-library login/sign-up fragment has fallen out of step with the rest of the app. It still expects to sit inside the newer login screen's activity, asks for the old "main activity" from a navigator that has moved, reads the device id from the application object, and imports logging and session classes from packages that have been reorganised. It should run again under a simple host of its own, send the user to the home screen after login, and get the device id the way the rest of the app now does.

Today LoginORSignUpFragment casts getActivity() to com.movie.bms.login.view.LauncherBaseActivity in onResume to call attachGlobalLayoutListener. After a successful login it finishes its activity and builds the next screen with navigatorProvider.get().getMainActivityIntent(false). It reads deviceID by casting the application to BMSApplication and calling getDeviceId(). Its Logger, UserSession and ActivityNavigator imports point at old packages. Under the current layout these references probably no longer resolve, and the cast would fail if the fragment is hosted by anything other than the newer login activity.

Instead of teaching the newer login activity to host this fragment again, I am giving it a small host of its own, LauncherBaseActivity in com.movie.bms.views.activities. That host adds the fragment with the intent extras as its arguments and takes over the callbacks the fragment makes. It also has to supply attachGlobalLayoutListener, because the onResume cast now targets it, and the isGuestUser flag the form's layout reads. Navigation moves to com.movie.bms.ui.navigation.home.router.ActivityNavigator and its getHomeScreenIntent(false). The device id comes from AppUtils.getDeviceId(application), so the fragment relies less on BMSApplication, though it still uses that class for setScreenName. Logger and UserSession switch to their new packages. Any other code that opens this fragment has to point at the new host, which still needs a check.

The deep-link and notification rule stays as it is: CLEAR_TOP and SINGLE_TOP are added only when the launch came from neither. A test should check that a successful login finishes the activity and starts the home-screen intent with those flags exactly in that case, that onResume runs without a cast failure under the new host, and that the analytics event gets AppUtils' device id.